The invoice management screen starts network requests and never cancels them. These are the invoice-application list pages, applying an invoice to an order, and loading the invoice titles for the selection dialog. If the user leaves the screen while one is still running, the response arrives after the fragment is destroyed. Its callbacks then run against an adapter and lists that onDestroy has already set to null, and against an activity that may be gone. Requests still in flight should be dropped when the fragment is destroyed, so that late responses do nothing.

Right now the fragment fires three Retrofit/Rx calls through the activity's api: invoiceApplyList, invoiceApply and invoiceList. Each observes on the main thread and subscribes on io, and each discards the Subscription that subscribe returns. onDestroy calls super and then nulls mInvoiceAdapter, mInvoiceInfoApplyList and mInvoiceList. Nothing connects the lifetime of these requests to the fragment. A slow response after destroy reaches observers like getInvoiceApplyListResult and invoiceApplyResult. Those observers probably touch the nulled fields or call getActivity(), which by then may return null. That is a likely crash, or at least wasted work.

The simplest fix that fits is to hold every request in a CompositeSubscription field. I add each subscribe result to it and unsubscribe it in onDestroy, before the fields are nulled. HomeFragment already uses an mSubscriptions with unsubscribe in onDestroy, so this follows an existing pattern. I am making the same change in ShoppingCarActivity2 and in OrderListFragment's order actions. OrderListFragment keeps a single mListSubscription for its list request. That shape suits a request that supersedes the one before it, but here there are three independent calls. A page load and an apply can overlap, and so can repeated loads. One composite is the right container, and it also saves me from deciding, at each call site, which earlier request to cancel. I do not use clear(), because the fragment is finished for good. unsubscribe() also means anything added afterwards is unsubscribed at once, which guards against a call that races destroy.

Some edge cases. Unsubscribing happens on the main thread in onDestroy, and delivery is observeOn mainThread, so once unsubscribe returns no further onNext or onError should reach the observers. The composite keeps finished subscriptions until the end. Paging adds one entry per load, which is bounded by how long a user stays on the screen, so that is acceptable. The getActivity() cast at the call sites stays as it is. Those calls run from user actions while the fragment is attached, so they are not what this fixes. Whether onDestroy or onDestroyView is the right hook for a LazyFragment is still worth a look. I keep onDestroy because that is where the fields are released.

A test should pin down the following. A request that is still running when the fragment is destroyed never invokes its observer, for each of the three calls. A normal response before destroy still fills the adapter. An apply that completes while the fragment is alive still updates the row at mPosition.